The calendar adapter's view-type constants have names like "type two" and "type one" that say nothing about what they stand for, and "two" is the course row while "one" is the empty placeholder. That is confusing to read. Rename them so each name says plainly which row it is, with no change in behaviour.

CalenderAdapter registers two item types. ITEM_TYPE_TWO is 0 and maps to mi_item_course_calendar, the course row. ITEM_TYPE_ONE is -1 and maps to mi_item_null_calendar, the empty placeholder. The names are ordinal-like and do not match the values. The only clue to their meaning is the trailing Chinese comments, and convert's switch reads as "case TWO" with nothing saying that means a course. I will rename them ITEM_TYPE_COURSE and ITEM_TYPE_EMPTY. I considered just fixing the comments, but a name that describes the row carries that meaning into every use, including the switch.

The values 0 and -1 stay exactly as they are. CourseBean's getItemType probably returns these literals, so changing a number would silently route rows to the wrong layout. Both constants are private, so the addItemType calls and the switch case are the only places to update. The -1 type still has no case, which keeps the placeholder unbound. The refactor needs no new test. An existing check that a course bean gets the course layout and a -1 bean gets the empty one should still pass.